The section headers on the favourites/activity page use the locale's long date style, so a day title like a full month name plus year can be wider than the date label allows and gets cut off or crowded. Each header should show the day in a compact numeric form that fits the label in every locale.

Right now loadItems builds its sections by formatting each item's date with DateFormat.getDateInstance(DateFormat.LONG). How long that string is depends on the locale and the month name, so the header can grow past what DateLabel is sized for. The title string probably also decides where one section ends and the next begins, so whatever format I pick still has to resolve to exactly one day, or the grouping changes along with the look.

I'll use a SimpleDateFormat with a fixed numeric day-month-year pattern, the form DateLabel is laid out for, and leave a short comment saying why, so nobody puts the locale style back. Picking a shorter locale style such as SHORT would still vary in order and width between locales, so it doesn't fix the sizing. The cost is that headers stop following the user's local date order, and I accept that. A test should load favourites that span several days and check two things: each section title is that fixed numeric day, and items from the same day still share a single section.